Two analytics problems need fixing. First, if the log server fails to accept the device activation, for example when it answers with an error, the activation is never sent again: later launches skip it and the install is lost from our statistics. It should be retried at the next start until the server takes it. Second, the purchase event sent to Firebase reports the amount in cents as a whole number and always labels it "RMB", whatever the order's currency. Revenue should be in units, in the order's own currency. Events without a type field must not break reporting either.

LogMonitor reads "activate_reported_type" from the "activate_report_file" preferences and only posts the activation when the value is 0. Before posting it writes 1. Probably only a confirmed answer from the server moves it to 2. So a post that fails, such as a 404 where the SDK logs "logMonitor report result is null", leaves the flag at 1, and every later launch skips the report. That is why a failed activation is never sent again.

I will change the condition so that anything other than 2 triggers the post. The other obvious fix is to reset the flag to 0 in the failure path. I prefer checking for 2 because it also covers the case where the process dies between writing 1 and getting a result. In that case no failure callback ever runs, but the next start still sees an unfinished report and tries again. One thing to keep in mind is that a success whose 2 never gets written would be posted a second time. I still need to check how the server handles a repeated activation.

The Firebase purchase event in GoogleAnalytics puts the money field in as an int built from a BigDecimal, and it hardcodes the currency "RMB". Money comes in cents, so "600" is reported as 600 rather than 6. I will send a double divided by 100, which is what the type-5 branch already does with its price. The currency will come from the order's "currency" field, falling back to "CNY" when it is missing. "RMB" is not a currency code that Firebase expects.

Both GoogleAnalytics and LtAdjust call getString("type") on event parameters. A game event that has no type field makes that call throw. The exception probably ends up in the surrounding catch, so the rest of the event's handling is skipped. Using optString instead returns an empty string, which simply fails the "5" check, and the event continues through the normal path.

The test in AnalyticsTest has to show both fixes. For the activation, I point the log monitor at a path on the local server that answers 404, initialise, and wait for the SDK's "logMonitor report result is null" log line. Then I simulate a later start. I pause, stop and destroy the activity, call PritatixSDK.destroy(), set the working address, and build a fresh ExampleGameActivity with Robolectric. After init, the server must hold exactly one activation, and it must carry the same fields the test already checks, such as gameCode "demo". Requiring exactly one also shows that the failed attempt was not counted and that the retry happened once.

For the purchase, after the guest login I mark the test billing client's next purchase as paid. I pay 600 cents in USD for order "a-1" and wait for payCallBack. Then I assert that Firebase logged ecommerce_purchase with currency USD, the pritatixNo the server assigned to "a-1", and value 6.0. That pins down the unit conversion, the currency passthrough, and the key order in the logged bundle. I will also update the class comment to mention the retry and the purchase.